The Settings Live TV page doesn't let users hide channel categories yet. It shows nothing useful there, and pressing a category does nothing. Users should see each saved source's live categories, with hidden ones marked. A press should hide a category so the guide stops offering it, and a second press should bring it back.

Today the repository can read the hidden categories as a set of ids and observe them, but it has no way to change them. The settings view model's liveTvChannels is a fixed empty flow, and the Live TV category press has no handler. The model needs a toggle that writes hidden_category, and that needs a suspend write in the repository keyed by provider id, instance id, kind and category id. I'll run it through RoomCoroutines.execute with a Callable so it stays off the main thread and inside Room's transaction handling. To hide, I compile an INSERT OR IGNORE so pressing twice can't duplicate a row. To show, I reuse the DAO's existing shared statement for deleting one category, acquired through bookmarkDao, and release it in a finally block. All four values are bound as strings in the same column order, which the delete statement also has to follow. That order probably needs a look.

The view model then combines sources, the hidden set and catalog changes into the category list, and the pane wires the press to the toggle. The test should hide "News" from Settings and see that the guide drops it, then unhide it and see it return.